The edge type registry still uses the leftover "dist" naming everywhere: the default configuration field, the map of named configurations, and the local variables in register, lookup, bindConfig and remove. Everything held there is an edge configuration, and the comments already call it that, so "dist" reads as an unexplained abbreviation and slows down anyone reading or reviewing the class. I'd like the names in this class to say "configuration" consistently. Nothing about what the registry does should change, whether that is registration, validation, lookup, binding, notification or removal.

The class keeps one EdgeConfiguration named "DEFAULT" in a private final field, defDist, outside the map. That map, dists, is package-private and holds named configurations. The names field is an unmodifiable live view of the map's keys. register builds a local dist from the class map, rejects it if pathCalculator or bendHandler is null, and then puts it. lookup fetches dist and returns the component matching the requested class by identity. bindConfig fetches dist, throws IllegalArgumentException if it is missing, and swaps the edge's configuration only when it differs. remove deletes by name.

Nothing is broken. The problem is only in the names. "dist" doesn't say what the thing is, while the type is EdgeConfiguration, the accessor is getDefaultConfig, and the comments say "configuration" throughout. A reader has to map one word onto the other in every method. I want defDist to become defaultConfiguration, dists to become configurations, and each local dist to become config. "config" is short enough for the sixteen field assignments in register and the sixteen returns in lookup, and it matches the configName parameter.

I could go further while I'm here. The raw Map and Set could get generics, and the long chains in register and lookup could become a table keyed by class. I'm not doing either. Both change more than naming, and the identity comparison in lookup is documented: a subtype's class never matches. A table-driven rewrite would make it easy to shift that behaviour without anyone noticing. A rename with no behaviour change is easy to review on its own, so I'll keep this change limited to that.

The one real risk is visibility. dists and names have no access modifier, so other classes in the same package could read dists directly. Renaming it would break those callers at compile time. I need to search the package for references to dists before renaming. If there are none, as there probably aren't, the change is self-contained. defDist is private and is only reached through getDefaultConfig, which keeps its name, so callers of that method are unaffected. The names view must still be built from the renamed map, so getNames keeps reflecting later register and remove calls.

Behaviour has to stay the same, and I need to check each part. Validation still runs before the put, so a rejected map leaves the registry unchanged, and re-registering a name still replaces the existing entry. The exception messages "Need PathCalculator instance!" and "Need BendHandler instance!" keep their text. lookup still returns null for an unknown name or an unmatched class. bindConfig still compares by reference before setting, and it still notifies the configuration listener before the edge's own configurationChanged. The default configuration still stays out of the map, so lookup, bindConfig and getNames never see it.

No new test is strictly needed, because nothing observable changes. The existing tests should pass untouched, and a clean compile of the whole package confirms that no sibling class referenced the old field name. If coverage is thin, a small test would be useful. It would register a map missing a BendHandler and check that the exception is thrown and that getNames stays empty. It would look up each component type after a valid registration, and check that getNames reflects a later remove. It would also check that binding an edge to the configuration it already has fires no listener call.